The user agent set on the in-app web view still contains the "; wv" marker that flags it as an embedded WebView, even though the code clearly tries to strip it. The marker should be removed so pages see the same agent as a regular browser.

After the first regex substitution on `userAgent`, the code calls `StringsKt.replace(s, pattern, replacement, false)` with `pattern` set to ";\\s+wv". That overload does a plain literal substring replacement. It looks for the characters semicolon, backslash, "s", plus, "wv" verbatim. A real user agent never contains that sequence, so the call is a no-op and the marker reaches `setUserAgentString` untouched. The pattern was clearly written as a regular expression, meaning a semicolon, one or more whitespace characters, then "wv".

I will compile it with `new Regex(pattern).replace(s, replacement)`, the same kind of call the preceding `regex.replace` line already makes. I prefer this over swapping in the literal "; wv", because the regex also tolerates different amounts of whitespace. `Regex` is probably already imported because the earlier `regex` variable uses it, but I should confirm that. The `StringsKt` import becomes unused and goes away. If the marker is absent, the string passes through unchanged. A test should check that an agent containing "; wv)" comes out without the marker, and that an agent without it is left as is.